When I search again for a term that is already in my saved search history, it stays where it was instead of moving to the top. Re-searching a term should bring it to the front of the saved history, without leaving a duplicate behind, so recent searches are easy to find.

In the branch that runs when history is under the limit, the code takes SearchHistory.history. It inserts a non-empty key at position 0 and calls SearchHistory.saveHistory() only when the list doesn't already contain the key. A repeated search therefore changes nothing in storage, and an old term keeps its old position even though the user just used it. The cause is that the contains check treats "already present" as "nothing to do". I prefer dropping that guard to adding an else branch that reorders: I remove the key, which does nothing if it's absent, then add it at index 0 and save every time. That covers new and repeated keys in one path and leaves a single copy. An empty key is still skipped. Other branches I don't touch.

The adapter holds historyList, and the following comment says in-place edits need a notify. So I should probably check whether historyList and the saved list stay consistent when the stored order changes. A test should pin down three things. Re-searching an existing term moves it to index 0 with exactly one occurrence. A new term is prepended. An empty key leaves history untouched.